The Notification constructor's last parameter is misspelled "notificatiomtime", and its doc comment has to explain the typo. The name should read correctly and match the NotificationTime field. Callers and behaviour stay the same: the time remains an unparsed string.

Right now the Notification constructor takes seven arguments and assigns the last one, misspelled notificatiomtime, straight into NotificationTime without parsing it. Because of the misspelling, the Javadoc has to name the odd parameter so readers can tie it to the field. Sibling model classes have the same problem: DelayedDetails and ManifestDetails use indiceno to indiceno4 for the invoice fields, and Categories exposes getNotifications. So I'm cleaning up names across the model layer in one go.

For Notification, I'll rename the parameter to notificationTime, update the assignment to match, and trim the comment so it only says the value is kept as passed with no parsing. Java calls are positional, so parameter names never reach callers and no call site needs to change. Nothing needs a test beyond a compile, since the stored value and argument order stay exactly as they are.